The market service has two separate public methods for placing orders, one for buying and one for selling. Every caller has to pick between them, and they repeat the same validation, charging and insertion steps in slightly different shapes. We want one way to place an order, with the side passed in. Players should see the same checks, warnings, charges and fills as today. Along with this, the class should lose ceremony it doesn't need, so the order book is easier to read and change alongside the GUI and command cleanups.

Today `placeBuy` computes an escrow of quantity times price plus `fees.buyTaxCents`. It runs `acceptable`, charges the escrow as "this order", and hands off to a private `place`. `placeSell` runs `acceptable` first, then checks the inventory count with `Items.count`, then charges `fees.listingFeeCents` as "the listing fee". After that it pays the treasury, takes the items and calls the same private `place` with zero escrow. The private method inserts the row, confirms to the player, and loops matching best bid against best ask. The two public methods differ only in what is charged and whether items move. Because of that, the GUI prompt for slots 21 and 23 has to branch on the slot just to choose a method.

I'll collapse them into a single public `place(player, buy, material, quantity, priceCents)`. Escrow is the buy cost plus tax when buying and zero otherwise. The fee is the listing fee when selling and zero otherwise. The old `acceptable` chain becomes one ternary: amount at least 1, price at least `minPriceCents`, open orders under `maxOpenOrders`, and, for sells only, enough items in the inventory. The order is the same as before, so a player with too many open orders still sees that warning before the missing-items one. One `economy.charge` of escrow plus fee covers both sides, and its label switches between "this order" and "the listing fee". Only one of the two amounts is ever non-zero, so each side is charged exactly what it was before. `payTreasury(fee)` runs every time, and for buys that is harmless because it already ignores non-positive cents. Items are taken only for sells, and only after the charge succeeds. A player who can't pay the listing fee therefore keeps their items, as today. The comment about uncrossed books and fills at the resting price moves into the method's doc, and the class doc drops the now-duplicated escrow detail.

I considered keeping `placeBuy` and `placeSell` as thin wrappers over the new method. The GUI is the caller I know of, and it already computes a boolean from the slot. Wrappers would only keep the branching alive, so I'm dropping them. Any other callers still need a search before I remove the old names.

I'm also removing `synchronized` from `init`, `close`, `openOrders`, `cancel`, `deliverPending`, `quote`, `historyWindow` and `snapshot`. Command, click and chat-prompt handlers are probably all driven from the server thread, and there the lock buys nothing. Nesting also goes away: `snapshot` calling `quote`, and `place` calling `openOrders`. Before I commit, I still need to look at how `snapshot` is scheduled and where `init` and `close` are called. If any of them runs off the main thread, removing the locks is wrong and I'll keep them or move that work onto the main thread.

In the GUI, the prompt handler now passes `raw == 21` straight through. The other commands are already moving to shared `TextUtil` helpers, so this fits that cleanup.

Tests should pin down several things. A buy charges exactly quantity times price plus buy tax, and it stores that escrow on the row. A sell charges only the listing fee, credits the treasury, removes the items and stores zero escrow. Each validation failure charges nothing and takes no items. A sell with too few items warns with the "You don't have" text. A failed charge on a sell leaves the inventory untouched. A crossing order fills at the resting order's price until the book is uncrossed. Cancelling a buy still refunds its escrow and cancelling a sell still returns its items.